After a move or rename finishes without an exception, the file operation still reports that it is working, so later operations may treat it as busy. Also, when a free name is needed for a file with no extension, "a" becomes "a 1." with a trailing dot instead of "a 1".

Both the move and the rename paths return the result of `srcFile.renameTo` directly from inside the try. Whenever no exception is thrown, `isWorking` is never reset on that path. It probably gets cleared only in the exception handling, which I still need to check. I'll capture the boolean, set `isWorking` to false, then return it. The flag is cleared whether `renameTo` returns true or false, since either result means the operation is over. A finally block would be tidier, but I'd first have to confirm what the catch blocks already do with the flag. So I'm only changing the normal path and leaving the exception handling as it is.

The free-name loop always builds `base+" "+i+"."+ext`. When `FilePath.fileExt` yields an empty extension, the result ends in a dot. I'll add the dot only when `ext` is non-empty. I need to confirm that `fileExt` returns an empty string rather than null for names without an extension. Tests should check four things: `isWorking` is false after a successful move and after a successful rename. With "a" already present the name becomes "a 1". With "a.txt" present the names still run "a 1.txt", then "a 2.txt".